Once a video download is cancelled or fails, trying to download the same item again does nothing: the service quietly ignores the request. Users need to be able to retry, or to restart a cancelled download. A new request should start a fresh download for the item instead of being swallowed.

The service keeps a DownInfo per item in httpHandlers, keyed by spreadApp.id, and the intent handler returns early whenever an entry already exists. The cancel and error callbacks tell downInfo.callBack but leave the entry in the map. A cancelled or failed item therefore looks as if it is still downloading, and every later intent for it hits the early return. I remove the entry at the end of both the cancel and the error callbacks, after the callback has been notified, so the item can be queued again.

An intent may also carry a "cancel" boolean extra. Those intents have to get past the early-return check even while an entry exists, or a cancel could never reach a live download. So I relax the guard only when that extra is true. How the rest of the handler acts on it still needs a look.

A test should check three things: a retry after an error starts a new download, a retry after a cancel does too, and a duplicate non-cancel intent during an active download is still ignored.